QZoneRequest holds one response struct under several aliases: rsp, response, responseBody, responseData and jceResponse. It also holds the request struct under many names and looks up command and report names through a group of alternative method names. This makes it unclear which field a caller should read, and the base class has to keep every alias in sync. The base request is being cut down to a single request field and a single response field. The seal service handlers must keep reading their seal responses correctly once the response aliases are gone.

QzoneSealService has five handlers that each take a finished QZoneTask, check the QZoneResult, and cast paramQZoneTask.request.response to a specific JCE response type. Those types are operation_mutigetsealinfo_rsp, operation_getrecommendseallist_rsp, operation_getsealgrouplist_rsp, operation_getsealinfo_rsp and operation_getseallist_rsp. The result codes include 1000903 and 1000013. Today this works only because QZoneRequest fills every one of its response aliases with the same struct. QZoneRequest is dropping the response, responseBody, responseData and jceResponse aliases and keeping only rsp, so these reads would stop compiling.

The fix for this file is to read request.rsp in each of the five handlers. Everything else stays as it is: the casts, the null checks and the setSuccess(true) paths. I could keep a response alias in the base class for compatibility, but that is exactly the redundancy the cleanup removes, and the base class's documentation will now say that the answer comes back in rsp. Pointing every caller at the one canonical field is simpler and leaves no second name to drift. The QunPhoto request classes get the same treatment. They set req instead of request, read rsp in getResponse, and override getCmdString instead of getCommandName. Their getRequestName overrides go away.

As for edge cases, the null check after each cast still protects against an absent rsp. It now catches a missing struct rather than an unsynced alias, which is the more honest meaning. The cast targets don't change, so if the response struct arrives with the wrong type, the behavior is the same as before.

Elsewhere, every reader of response, responseBody, responseData or jceResponse, and every writer of request, requestStruct and the other request aliases, has to move to rsp and req. The compiler will list them. A test should send each seal request through a stubbed transport that puts a populated struct in rsp, then check that the handler reports success and passes along the parsed data. A second case should leave rsp null and check that the handler does not take the success path.